The periodic SIP re-registration alarm misbehaves. After the user logs out, or the session ends through a login conflict, the alarm keeps firing, re-registers an account that no longer exists and schedules itself again, indefinitely. When it does run, it registers under a different identity than the login did: a "00"-prefixed name taken from the login session. Its pending intent is also built with no mutability flag, which newer Android versions reject. The alarm should stop once the session is gone, refresh exactly the identity the login registered, and keep working on current Android releases.

Today onReceive always runs. It registers the pjsua2 thread, builds an account config with a random-ish timeout (minutes % 101 + 600), and sets the id URI to "sip:00" plus LoginSession.getAccount() at the server domain. It adds a Digest credential with username "00" plus that account, then sets itself again five minutes out. Nothing checks whether the user is still logged in, so after logout or a conflict the chain keeps registering a deleted account. The "00" prefix and LoginSession's account also differ from what SipManager.login registers, which is the user context's user name. The refresh therefore registers a second, different identity instead of renewing the one the login made.

I'll put a guard at the very top, before any pjsua2 work: if the stored "exit_server" preference is true, return. That means no registration and no reschedule, so the chain simply ends. The logout and conflict paths probably set this flag, but I still need to confirm they do and that login clears it, or a later login would never restart the chain. For the identity, I'll take the name from BaseApp.getInstance().getUserContext().getUserName() and drop the prefix in both the URI and the credential so they match each other and the login. The password still comes from LoginSession. getUserContext may throw before the first login, but that call sits inside the existing try, so presumably the catch handles it.

The pending intent gets PendingIntent.FLAG_IMMUTABLE. The comment says it must use the same action, request code 0 and flags as MiviRaSipService.scheduleAlarm, so that method needs the same flag, or the two intents stop matching and one alarm won't replace the other. A test should pin down three things. With the flag set, no account is modified and no alarm is set. The id URI is "sip:" plus the user name at the domain, and the credential username equals that name. The rescheduled PendingIntent equals the service's.